Loading the dynamic plugin configuration has two problems. The input stream is never closed, so every load leaks a file handle. The shared plugin map is also swapped in and filled while parsing is still going on, so other threads can see an empty or partly built map, or a broken one after a parse error. Loading should always release the stream and publish the map only once it is complete.

Right now the loader opens a FileInputStream from the path when no stream is passed in. It hands the stream to the XmlPullParser and never closes it. When START_DOCUMENT arrives, it assigns a fresh HashMap straight to the static countConfigMap and then puts each DynamicPlugin into it as each element's END_TAG arrives. A reader on another thread can therefore catch an empty or half-filled map. If parsing throws partway through, the static field keeps the partial map for good.

I'll build the entries into a local map and assign it to countConfigMap only after the parse loop ends normally. If an exception occurs, the previous configuration stays in place. I'll make the field volatile so that other threads reliably see the finished map once it is assigned. I'm not adding locking, because readers only need a consistent snapshot. For the leak, I'll wrap the parsing in try/finally and close countins there. That covers both the stream opened here and one supplied by the caller, so I still need to check whether any caller reuses its stream afterwards. Tests should confirm the stream is closed even when the XML is malformed, and that a failed parse leaves the earlier map unchanged.